The train refund submission in the order refund screen builds its request chain with calls named only `a` and `b`. That makes it unclear which thread the request runs on and where results arrive. It should read as a plain RxJava chain: the request runs in the background, results arrive on the main thread, and the call is tracked in `subscriptions`.

Today `submitRefund` calls `subscriptions.a(...)` around `refundZiRuTrainOrder(refundParams)` and then chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(new CommonBeanSubscriber(...))`. The one-letter names are unclear, and the same letter means different things depending on its argument. From the arguments, the intent is that the request subscribes on the io scheduler and is observed on the main thread. The `CommonBeanSubscriber` is then subscribed, and the result is added to `subscriptions`.

I will use the named RxJava methods `add`, `subscribeOn`, `observeOn` and `subscribe`. The order stays the same, so the subscriber's callbacks still run on the main thread. I could pull the scheduler pair into a shared helper. I'll keep it inline instead, because the other call sites, `queryStopStations` and `searchTrains`, are being moved to the same named form and should stay consistent with this one. The `onException` body stays empty. Remaining one-letter call sites in other files probably still need a look.

A test should check three things: the refund request is issued off the main thread, the callbacks arrive on the main thread, and the subscription ends up in `subscriptions`.